The dialog that assigns components to jobs uses generic local names such as `flag` and `str` in several places. Each `flag` means something different depending on where it sits: a paste succeeded, a job node was taken out of the tree, a revision is already in a running process. Readers have to trace each one back to its assignment to find out which. Please give these locals names that state what they hold, so the duplicate check, the paste handlers, node removal and the in-process filter read clearly. Behaviour must stay exactly the same.

In this class the name `flag` is reused for unrelated booleans. In the two paste handlers it holds what `pasteAssignData(assignedNodes)` and `pasteUnassignData()` return, and the follow-up work only runs when that is true. In `removeAssignedNodes` it is set to true right after `treeModel.removeNodeFromParent(grandParent)`, and the outer loop reads it to break out once the job node has left the root. In the method that builds the unassigned list, and again inside `isInProcess`, it records whether a revision is already in a running process. The duplicate check when adding a component also holds `chNode.toString()` in a local called `str`.

None of this is broken. It is just hard to read. You cannot tell what a `flag` means without finding where it is set, and the comments near those spots end up doing the explaining. I am giving each variable a name that states its meaning: `pasted` for the paste results, `jobNodeRemoved` for the early exit in `removeAssignedNodes`, `inProcess` for the process-state checks, and `nodeName` for the display string in the duplicate check.

I considered going further. I could inline the paste calls straight into the `if`, or have the filtering loop call `isInProcess` directly and drop the local. I am not doing either. In the filtering loop the local is reset to false at the top of each pass and only assigned inside the `i < affComps.length` guard. Inlining would mean touching that guard, and a comment already says the guard always holds. Keeping the same structure makes it clear that only names change. I am also leaving alone the loop in `removeAssignedNodes` that tests `assignedNodes != null` inside its condition, even though `assignedNodes.length` has already been read before the loop. That is a behavioural question and does not belong in a rename.

Each renamed variable is a local, so it cannot collide with anything outside its method. I still need to check for a clash inside each method. In the method that builds the unassigned list, `inProcess` sits alongside a call to the method `isInProcess`. Java keeps local-variable and method names in separate namespaces, so that is fine. Inside `isInProcess` the local `inProcess` also does not clash with the method's own name. `nodeName` must not shadow a field of the same name. That needs a quick look at the class fields, but even if one exists, the local only shadows it inside the enclosing `if (comp != null)` block, where the old `str` was declared.

Every read and write of each variable has to change together, or the code will not compile. That covers the reset, assignment and test in the filtering loop, the assignment and return in `isInProcess`, and the `if` after the inner loop in `removeAssignedNodes`. The surrounding comments already describe the behaviour and still match after the rename, so I am leaving them as they are. No other file refers to these locals.

Since behaviour does not change, the main check is that the class compiles. After that, existing tests of the dialog should pass unchanged, if it has any. If I add coverage, it should fix the observable behaviour that depends on these variables. Adding a component whose display string matches an existing root child shows the message and does not add it again. A failed paste leaves both trees untouched. Removing the last attachment of a job node takes the job node off the root. Revisions that `isInProcess` reports as in a running process stay out of the unassigned tree.